The player code uses cryptic short names such as gid, tr, gr, rd, i, ap, m, ac and dc, which makes it hard to read and maintain. I want these renamed to descriptive names so the code can be followed without guesswork. PngImgTest has to keep compiling and passing against the renamed PNG decoder method.

I'm renaming the terse identifiers across the player. In bob, m becomes player, tr becomes bounds, r becomes rotation, gr becomes coveredArea, i becomes init, rd becomes read, and so on. Subclasses such as bob15 follow along, including ap becoming draw. PngImg's decoding method gid becomes getImageData. The test file has two calls to new PngImg().gid(...): one in the check helper that compares decoded width and pixels with the source BufferedImage, and one in aBadHeaderThrowsNothingOutOfGid, which expects element [2] to be null for a 16-bit gray image. Both calls need the new name, or the test will not compile.

The behaviour stays the same. This is a pure rename, so the assertions stay as they are. The test method name still mentions Gid. I'm leaving it alone for now, although it could be tidied up later. I still need to check the rest of the project for leftover callers of the old names, because anything that still calls gid or tr() will fail to build.